When a user types a phone number with separators such as dashes, the delivery contact form keeps only the digits before the first separator, so "+98 912-345-6789" becomes "0912". Every digit should be kept, up to the 11-character cap, so formatted input yields the full number.

Today phoneNumberUpdated in DeliveryContactFormViewModel turns "+98" into "0" and removes spaces with removeSpace. It then uses takeWhile on digits and '+', which stops at the first other character. That means a dash, parenthesis or dot cuts the number short, and the user ends up with a truncated and invalid phone number. The fix is to swap takeWhile for filter with the same predicate, so each disallowed character is dropped while scanning continues. take(11) stays after it, so the cap is still applied to the cleaned string. The example in the comment has to be rewritten to match.

The same takeWhile-or-leading-run pattern also shows up in SetTruncatedPhoneNumber, PeykSenderViewModel, PeykReceiversViewModel (a hand-written forEachIndexed loop there), and AddFavoritePeykViewModel. All of them should switch to filter so input behaves the same everywhere. One edge case: a '+' in the middle of the number is still kept, just as before. A test should show that "0912 000-0097" keeps all eleven digits.